In the review screen's wrong-question list, each child row has a second button, the "wrong" button, next to the check button. Tapping it does nothing today. It should behave exactly like the check button and report the tapped row's group and child positions to the listener, so users can open that row's wrong questions from either button.

Right now the child view binding in ReviewProblemAdapter sets the error count text and attaches a fresh anonymous OnClickListener only to ivArrow, which is the btn_check button. That listener calls listner.onChildBtnClick with the current groupPosition and childPosition. ChildViewHolder never looks up btn_wrong, so that button never gets a listener. I'll add a btnWrong field, find it by R.id.btn_wrong in the holder constructor, and bind it in the same place as ivArrow. Building one listener and setting it on both buttons keeps them in step. Since a new listener is still created on every bind, recycled rows keep reporting their current positions.

The layout probably already has a btn_wrong view, but I still need to check. If it's missing, findViewById returns null and the setter call crashes. The listener will report the clicked view as v, so the callee can tell the buttons apart if it needs to. The callback still assumes listner is non-null. A test should click btn_wrong on a recycled row and check that onChildBtnClick gets that row's current group and child positions, the same values ivArrow reports.